In `SuspendBlock`, variants 6, 7 and the branch that builds variant 11 cast their arguments to opaque types (`jv1`, `a22`). Those casts should use the meaningful type names now used for these types across the project, so the dispatch code can be read and checked.

`SuspendBlock` is a multi-variant suspend lambda that switches on a variant number. Variant 6 casts `first` to `jv1` as the argument and pairs it with an `fa1` action. Variant 7 unpacks a `Pair2` and casts its `e` field to a nullable `jv1` key. The branch that takes an `hp0` owner casts `second` to `a22` as a priority, then schedules variant 11 under the owner's mutex and scope. These names say nothing about what the values are. The project is renaming them, probably `jv1` to `MapDraggableAnchors` and `a22` to `LayoutHost`, and elsewhere `UpdateBlock` becomes `FieldUpdateBlock`. That means this file has to follow or it won't compile.

I only swap the cast targets and keep the variable names, the control flow and the nullability of the variant-7 key. Renaming locals like `priority` or `argument` too would widen the change for no gain. I'm leaving `fa1`, `ga1`, `vl` and `hp0` alone, since they aren't part of this rename. I still need to check that every other use of the old names in the project was updated. Behaviour stays the same, so a build plus the existing tests that drive variants 6, 7 and the mutex branch should be enough.